The help and support screen still binds its views with Butter Knife's old InjectView annotation, which is gone from newer Butter Knife releases. The project is moving to a current Butter Knife version, and this screen has to compile and bind its views against it. The visible result must stay the same: the troubleshooting sections (old and new layouts), the help center, email and call support entries, and the dividers below help center and email should all still bind and behave as they do now.

HelpAndSupportView is a CustomScrollView whose fields are filled by Butter Knife's @InjectView. There are two troubleshooting containers (old and new), four troubleshooting TextViews (connection drops, internet slow, internet offline, eeros are red), the help center and email TextViews, an EeroLabelValueView for call support, and two divider Views. Newer Butter Knife renamed @InjectView to @BindView and dropped the old name. Once the library is upgraded, this file no longer compiles.

The fix is mechanical. I change the import to butterknife.BindView and swap the annotation on every bound field, keeping each resource id and field type the same. The @OnClick import and the dependency-injected SupportViewModel stay untouched. I could have replaced Butter Knife here with plain findViewById, but that changes more code than the upgrade needs and would leave this screen out of step with the rest of the project, which probably goes through the same rename. One thing I still need to check is the binding call. Newer Butter Knife replaces ButterKnife.inject with ButterKnife.bind and returns an unbinder, so I have to confirm how CustomScrollView or this view performs binding, probably in onFinishInflate.

Many other views and presenters, such as the new troubleshooting results screens, probably need the same treatment, along with the build dependency and any annotation processor setup. A test that inflates this view and asserts every bound field is non-null would pin the change down. It would also confirm the click handlers for help center, email and call support still fire.